The screens cast every findViewById result to a view type the compiler can already infer, such as (TextView) or (LinearLayout). The casts are redundant. They trigger IDE and lint warnings and clutter the setup code. The lookups should read cleanly across the activities without changing how any screen behaves.

In First, the header TextView at textView2 and the catlist LinearLayout are fetched with explicit casts. Those casts are probably a holdover from when findViewById returned a plain View. The generic form now infers the type from the declared variable, so the casts add nothing and only earn "redundant cast" warnings. Removing them is purely syntactic. The same ClassCastException would still surface at runtime if a layout id pointed at the wrong view type, and the same null would come back for a missing id.

I apply the same cleanup everywhere instead of suppressing the warning. That means Menutop, Help, Listview, Main and Show too, including the FrameLayout lookups in Show that use the dynamic viewRowId. It still needs a check that the compile SDK is high enough for the generic signature. There is no behaviour to pin in a test, so a clean build and lint pass, plus opening each screen once, is the check.